The start-game banner screen is wired to shared helpers whose names are unclear or misleading. Its touch blocker is named after an unrelated feature, and its pause registration goes through a listener named after vehicle slots. The RPC message and view-binding types carry a "2" suffix, and the screen interface and utilities sit in inconsistently named packages. Other screens are moving to one consistent set of shared types, and this banner should follow. Its behaviour must not change: it still swallows touches, notifies the server on either button, and then dismisses itself.

Right now GrandStartGameBanner registers itself in three places in its constructor: ScreenManager.instance, VehicleSlotClickListener.getInstance() (apparently where Pausable screens get paused and resumed, despite the name), and EventBus. In init it sets a BwTouchBlocker(4) on the root so touches stay on the banner. Its two fields use BindView2. Both click handlers send an RpcMessage2 with a single event name ("startGameBanner_onCloseBtnClick" or "startGameBanner_onBtnClick") and then call onDestroy. None of this is wrong in behaviour. The problem is that the helper names tell a reader nothing, or the wrong thing. The same concepts appear under different names across screens. GrandAlabuga used AnimationListener as its touch blocker, GrandNewUserMenu used BingoInfoTouchBlocker, and the bindings are split between BindView and BindView2.

The fix I want is to point this screen at the consolidated types the sibling screens are moving to. That means ConsumeTouchListener, RpcMessage, BindView, ScreenRegistry, PauseDispatcher, screens.Screen, and ui.ViewUtils. I could add local aliases or keep the old names as thin wrappers. That would leave two vocabularies alive, which is the very thing I'm trying to remove, so I'll switch the references directly. Closeable and Pausable stay in the screen package, and ViewBinder, ClickHandler, ViewFlags and the rpc annotations keep their current imports. I'm not touching the static consumeTouch method or the raw integer ids on the ClickHandler annotations.

The constructor argument to the touch listener stays 4. GrandAlabuga passes 11, so the integer probably selects a mode or tag. Its exact meaning is unclear, and I'd rather keep each value than normalise it. Registration order in the constructor stays the same: registry, then pause dispatcher, then event bus. The RPC type has to accept a single string here. GrandDonateCashback constructs it with two strings, so both constructors need to exist on the renamed class, and I should confirm that. I also need to check that PauseDispatcher accepts a Pausable and calls the same pause and resume hooks as the old listener did. Otherwise the banner silently stops reacting to pause.

A test should confirm four things. The banner's root view consumes touch events. Both bound views are non-null after init. Clicking the close button and the main button each sends exactly one RPC with the unchanged event name before onDestroy runs. Constructing the banner leaves it registered with the screen registry, the pause dispatcher and the event bus. The remaining screens that still import the old names need the same treatment so the build compiles once the old types are gone.